Robolectric tests that extend the shared base test class interfere with one another. Each test gets a fresh application, but the networking request queue left by the previous test is still bound to the old application and keeps running. Each test should start as if in a new app process, so tests pass regardless of the order they run in.

In its @Before, the base test class starts and resets the stub server and picks up the current application from RuntimeEnvironment. It never touches the static request queue that VolleyUtil keeps in its field "queue". Robolectric builds a new Application for each test, but that static queue survives between tests. It was created against the previous test's application and still has its dispatcher threads, so later requests probably go through a context that is no longer live. The new start and account tests will run many network-backed screens in one JVM, and that makes this a real problem.

VolleyUtil offers no way to reset the queue. So I reach the private static field by reflection. If the field is set, I stop the RequestQueue and set the field to null, and the next use builds a fresh queue on the current app. This keeps production code untouched, the same way the new tests cancel a screen's "timer" field. startServer now has to declare throws Exception. A test should check that two network tests run in a row both get responses.